The code that schedules the "work_mouv_alarm" reminder is duplicated in several places, and the request variable has a different throwaway name in each: `s` in one place, `requestt` in another. Readers have to check each copy to be sure it does the same thing. Give the request variable one clear, consistent name everywhere, with no change in behaviour.

In the Redem dialog's confirm handler, the code reads "int_data" from the "data" preferences and starts the BcSlp service. It then builds a OneTimeWorkRequest for WrkMngr with that many minutes of initial delay and enqueues it as unique work "work_mouv_alarm" with REPLACE. AutoStart builds the same request under the same name `s`. BrdRcv enqueues a WrkRdm request, named `requestt`, under that same unique name. The logic is correct, but the single-letter and misspelled names hide the fact that all three enqueue the same unique work.

I am only renaming the local variable to `request` in all three places. Pulling the shared WrkMngr scheduling into a helper is tempting, but it would touch behaviour-carrying code for no gain right now. The delay, the unique name and the REPLACE policy all stay the same. A test should show that the work is still scheduled the same way: WrkMngr under "work_mouv_alarm" with the stored delay in minutes.